Several renderer and listener classes use two constructors. One is private. The other is package-visible and takes an unused byte argument, and it exists only so the factory can call the private one. Callers then have to pass a meaningless `(byte) 0`. This makes the code harder to read and maintain. Each class should have one plain package-visible constructor that callers use directly.

Today EventItemViewHolder has a private three-argument constructor. It does the real work: it finds `R.id.event_item` in the item view, looks up the text view inside it, and builds the video holder inside the event layout. Next to it sits a package-visible four-argument overload whose only job is to take a `byte marker` and call the private one. EventRendererFactory calls that overload with `(byte) 0`. The private access adds nothing, because the factory is the only caller and already lives in the package. I also rename the parameter `farther` to `itemView` so it matches the factory's argument name.

The other option is to keep the marker and document it better. I reject that, because it still leaves a dead argument on every call. LiveThumbnailRenderer, LiveThumbnailViewHolder and ProfileClickListener use the same pattern, so I fix them together. Their factories must drop the `(byte) 0` argument too, or the code won't compile. Nothing changes at runtime. A test that builds a view holder through `createViewHolder` and binds an `Event` should still find the event views.